When a user picks an entry from the custom spinner's drop-down, such as a voicemail folder in the toolbar, the pick is treated as if the app had set it in code. The selection then probably doesn't act as a user choice. A real pick from the open drop-down should be treated as the user's choice.

Right now `setSelection(int)` sets `fromCode = true` whenever the position differs from `getSelectedItemPosition()`, then calls super. That is how the spinner tells programmatic changes apart from user ones; `fromCode` probably causes the stored listener to be skipped or handled differently. The catch is that when the drop-down is open and the user taps an item, the spinner applies the choice through the same `setSelection`. So a genuine pick looks exactly like a code change and gets flagged.

I'll override `performClick()`, which is how the user opens the drop-down, to raise a `picking` flag before calling super. In `setSelection` I skip setting `fromCode` while `picking` is set, then clear `picking` on every call so that it covers only the one selection that follows. This fits with `fromCode` and needs no change to the listener wiring.

A test should open the spinner with `performClick()` and then call `setSelection` with a new position. The voicemail folder drop-down is a good case. The test should check that the chosen folder's contents appear. A plain `setSelection` without opening the spinner should still count as coming from code.